The cell broadcast settings screen still calls the single-channel SmsManager methods for CDMA and GSM: enableCdmaBroadcast, disableCdmaBroadcast, enableCellBroadcast and disableCellBroadcast. The platform has moved to a unified range-based API that takes a message format. The settings screen should keep letting users turn individual broadcast channels on and off, in both CDMA and single-SIM GSM mode, and it should build and behave correctly against the current telephony framework.

Today the CDMA branch of the channel toggle enables or disables a single channel mID. It calls sm.enableCdmaBroadcast(mID) or sm.disableCdmaBroadcast(mID). The GSM branch, in the single-SIM path, does the same with sm.enableCellBroadcast(mID) or sm.disableCellBroadcast(mID). Both branches log the boolean result. These per-technology entry points are probably no longer what the framework exposes. The framework now offers enableCellBroadcastRange and disableCellBroadcastRange with a format argument from SmsCbMessage. A single channel maps cleanly onto a range whose start and end are both mID. I pass MESSAGE_FORMAT_3GPP2 in the CDMA branch and MESSAGE_FORMAT_3GPP in the GSM branch. This keeps the one-channel behaviour exactly, so I see no reason to widen the range or restructure the branching. I only need to add the SmsCbMessage import.

The multi-SIM else-branches go through a separate MSim manager. That API may need its own migration, and I still need to check its signatures before I decide whether to touch it here. The existing log lines stay as they are. A test should confirm three things. Toggling a channel in CDMA mode sends a 3GPP2 range of exactly [mID, mID]. Toggling in single-SIM GSM mode sends a 3GPP range of [mID, mID]. The returned boolean still drives bRet in both cases.